On the match list screen, several server replies leave the user stuck on the loading indicator with no feedback. This happens when the server answers with a plain text message instead of structured data, when a response fails to parse, when the calendar reply has no usable month, or when the first match day has an empty match list. An empty list can also crash the screen. Every failed or unusable reply should clear the loading state and show a message. If the server sent its own text, that text should be shown.

Right now `onResponse` handles only one failure: a `null` result. That case clears loading and shows the localized network error with the icon. The other failure paths go nowhere. The parse blocks for "Matches" and the related keys catch `ParseException`, print the stack trace and either return or fall through. Apart from "Matches", which clears loading before it parses, none of them calls `GameController.setLoading(false)`, so the spinner stays up. The calendar branch only fires the follow-up `requestCalendarMatches` when its inner condition holds, and does nothing otherwise. A reply that arrives as a `String`, probably a server-side message, is cast to `Response` or passed into the key checks, and that is wrong. In "SoccerCalendarMatch", the guard checks `getMatches() != null` and then indexes `[0]`, so an empty array throws.

I want every failure to end up in the handler that already exists. Each catch block, and the missing else on the calendar condition, will call `this.onResponse(key, null)`. That reuses the existing null branch, so the loading reset and the error text stay the same in one place. Copying that pair of calls into each spot would work too, but it repeats code. A separate `String` check goes right after the null check and before any key dispatch. It clears loading and shows `"" + result` as the message. Putting it first means no branch ever treats a string as a `Response`. The empty-array case only needs a `length > 0` check before indexing.

The sibling screens have the same `onResponse` shape and need the same treatment so they behave alike. A test should cover four things: a `String` reply shows that exact text and clears loading; a reply that fails to parse for each key ends in the network-error message; a calendar reply whose inner condition fails still shows that message instead of hanging; and an empty first match day does not throw.